The song "more" bottom sheet's click handler still depends on helper types and launchers with unclear names: empty-list constants, single-item list builders, callback wrappers, and the old activity launcher and speed callback. The rest of the dialog code has moved to standard Kotlin collection and function types and to renamed dialog fields and helpers, so this handler no longer matches what it calls. Every menu entry must keep working exactly as before: ringtone, the remove and delete callbacks, share, play next, add to queue, add to playlist, open album, open artist, playback speed and pick cover.

The handler switches on `which` and each branch does one job against `SongMoreDialog`. Case 1 checks `Settings.System.canWrite` before setting the ringtone and asks for the permission otherwise. Cases 2 and 3 call optional callbacks with the song. Case 4 shares a one-element file array. Cases 5 and 6 build a one-song list, add it to the queue with the flag set to true or false, and call their callback. Case 7 opens the add-to-playlist dialog. Cases 8 and 9 build an `Album` or `Artist` from the song's id and name and open it. Case 10 shows the speed dialog, and the default branch starts the cover picker. All of this logic is sound. The trouble is what it is written against: `kf.p_2.i` for an empty list, `d7.l_2.v` and `d7.l_2.y` for list building, `uf.l_2` and `uf.a_2` for callbacks, `ActivityLauncher`, and `SpeedCallback`. The neighbouring files have already dropped these in favour of `CollectionsKt.emptyList()`, `Function1`, and `ActivityResultCallback`, so this file falls out of step.

I will swap each helper for its plain equivalent and keep the control flow as it is. `kf.p_2.i` becomes `CollectionsKt.emptyList()`, which matches what `LanguageCatalog` and `QueueDialog` now use. The single-song lists become `CollectionsKt.listOf(fragment.song)`, and the shared file array becomes `ArraysKt.asList(files)`. The callback locals become `Function1` and `Function0`. These are the types the fragment's fields carry once renamed, and `invoke` keeps the same shape, so the null checks stay as they are.

The dialog's fields have new names, and the cases must read the field with the matching role. Case 2 now reads `onRemoveFromPlaylist` and case 3 reads `onDelete`. Cases 5 and 6 read `onPlayNext` and `onAddToQueue`, and case 7 keeps `onAddToPlaylist`. The result callback elsewhere now reads `onSongSelected` for edited songs instead of `onRemoveFromPlaylist`. I need to confirm that each field I pick here really carries the intent of its menu row, because a mix-up would compile cleanly. The local variable names in cases 2 and 3 (`onPlayClick`, `onLyricsSearch`) no longer describe what they hold, and I should probably rename them too. Two more renames follow: `showSetRingtoneDialog` becomes `setAsRingtone`, and `PlayQueueHelper.addToQueue` becomes `enqueue`. I should confirm that the boolean keeps its meaning in `enqueue`.

The `Album` and `Artist` constructors need the most care. Today they take seven arguments: a trailing `10, null` pair and `null` in the fourth slot, which looks like a form where the fourth argument falls back to a default. The five-argument constructor needs that value spelled out, and I plan to pass `""`. I have to check that the fourth field's default really is an empty string and that nothing downstream treats an empty value differently from the default, such as a cover path or a label. The open calls move from `ActivityLauncher` to `MediaControllerProvider.openPlaylist` and `pickSongCover`. The speed dialog's callback becomes `UiCallback` with the same kind `7` and the same fragment, and I must check that kind 7 in `UiCallback` performs the same speed action.

Some edge cases matter. `emptyList()` and `listOf` return read-only lists. If `Album`, `Artist` or `AddToPlaylistDialog` ever add to the list they receive, they would now throw, so that needs a look. The order of dialog showing and dismissal stays as it is, including case 7 showing before dismiss and case 10 dismissing after show.

Tests should tap each index and check four things: which fragment callback fires, that the song is passed where expected, that the sheet is dismissed, and that `enqueue` receives true for play next and false for add to queue. They should also check that share gets a one-element list with the song's path, and that the album and artist sources carry the song's id and name with an empty list.